The issue-creation request in Updater builds its UTF-8 multipart fields by looking up the charset by its name string every time, once for each of summary, assignee, description, reporter and environment. This is repetitive and relies on a string name that is only resolved at runtime. The goal is to refer to UTF-8 through the platform's built-in typed constant instead, while keeping the encoding and contents of every field exactly the same.

In the method that creates an issue, the code builds a MultipartEntity with the default charset and then adds each text field as a StringBody. Summary, assignee, description, reporter (taken from Prefs.getUsername()) and environment each pass Charset.forName("UTF-8"). Priority and duedate are built without an explicit charset. Each call to forName does a registry lookup by string, and a typo in that string would only show up at runtime. Using StandardCharsets.UTF_8 returns the same UTF-8 Charset, so the bytes on the wire do not change. It only removes the repeated lookup and the string literal. I'll add the java.nio.charset.StandardCharsets import next to the existing Charset import. Charset itself stays imported because the entity still uses Charset.defaultCharset().

I'm deliberately not changing priority, duedate or the entity's default charset. Changing any of those would change behavior, and that is out of scope for this cleanup. StandardCharsets needs API level 19 on Android, so I should confirm the project's minSdk allows it. Apart from that, this is a mechanical swap. A test should build the request with non-ASCII text in summary, description and environment and check that the parts arrive UTF-8 encoded exactly as they did before. It should also check that the field names and their order stay the same.